The TIFF metadata decoder mishandles some inputs. An ASCII tag value of four bytes or fewer, which TIFF stores inline in the IFD entry, comes back as garbage. A byte array shorter than four bytes fails in canHandle instead of being rejected. The file stream is left open if reading it throws. I want these three cases handled properly so that small or unusual TIFFs decode correctly and junk input is simply declined.

Today the ASCII branch always builds the string as new String(imageData, valueOffset, valueCount). In TIFF, a value that fits in four bytes is not stored at an offset. It sits in the entry's value field, so valueOffset holds the characters themselves. Treating those characters as an address reads the wrong bytes or runs out of bounds. After readInt has consumed the offset field, that field begins at pos - 4. So for valueCount of 4 or less I take the bytes from there, and otherwise I keep using valueOffset. A test should build a small little-endian TIFF whose make tag has the inline value "Ab" and check that the decoded make is "Ab".

canHandle reads data[0] and data[1] directly, so an empty or tiny array throws before any check runs. I add a length guard of four bytes up front, because the header check needs that many bytes, and it returns false. Any byte array can be passed in, such as plain text, so rejecting short input quietly matters.

In the file path, bis.close() only runs if read succeeds, so I move the close into a finally block. The read still ignores its return value, and I am leaving that as it is for now.